The recharge screen handles its loading dialog inconsistently. It sits in a field simply called "dialog". Some callers check it with isShowing() and others with isResumed(). Opening a recharge dialog goes through static helpers on UCRechargeFragment that take the fragment as an argument. I want one clear, consistent way to show, check and dismiss the loading dialog and to open recharge dialogs from the helper classes, so the screens stay easy to follow.

Today ChannelSelectHandler.onPlatformSelected dismisses any resumed fragment.dialog with dismissAllowingStateLoss and clears it. For the "jubaoyun" type it calls the static UCRechargeFragment.showServiceRecharge(fragment, null, service name, max, min) and sends no request. For every other type it stores a new DialogUtils.showLoadingDialog result with a LoadingCancelListener, then calls httpRequester.getThirdTypeList. Inside the fragment, the response handlers and loadThirdPayPlatforms use isShowing() and dismiss() on the same field, while this handler and DialogCancelListener use isResumed(). I'm giving the field a name that says it is the loading dialog, using isResumed() everywhere, and making the recharge openers instance methods on the fragment.

The helper rename in DialogUtils touches every caller, including the online and third-party charge dialogs, FindResultListener and WithdrawSubmitListener. UserWithdrawClickListener works on a different fragment's own "dialog" field, so only its helper call changes. I still need to confirm that the renamed helper puts the dialog on screen, because the request goes out right after it. A test should check that "jubaoyun" opens the recharge dialog with the item's limits and sends no request. It should also check that other types show the cancellable loading dialog and request the list, and that cancelling clears the field.